The nursery list screen misbehaves in several ways. When a recycled row's student has no nursery time, the row still shows the previous student's time. Scrolling to the top can request the same page more than once while a load is still running, which duplicates students. A page that was still loading when the user searched or cancelled a search is appended to the new list and mixes old results with new ones. `onResume` also calls the superclass twice. The list should show only correct, non-duplicated students for the current search, with blank times where there is none.

Right now `getView` in the adapter sets the time only when `student.getComments()` is non-null and non-empty. The comment next to it even says that a reused row keeps the text it already had. Because rows are recycled, a student with no nursery time shows whatever time the view last displayed. The fix is an else branch that clears `tvNurseryTime`, so every path writes the text. The comment has to change to match. `onResume` calls `super.onResume()` twice in a row. One of those calls goes.

The loading problems share a cause. `loadListData` fires an asynchronous request and appends whatever comes back to `students`. Nothing records that a request is in flight, and nothing ties a response to the list it was meant for. `onReachTop` passes `students.size()` as the offset. If it fires again before the first page arrives, the size has not changed, so the same offset is requested twice and the page is appended twice. `onSearch` and `onCancelSearch` clear `students` and start again from offset 0. A response still pending from before the clear then lands in the fresh list.

I want two small pieces of state rather than anything heavier. A `loadGeneration` counter goes up whenever the list is cleared, in both `onSearch` and `onCancelSearch`. A `pendingOffset` records the offset of the request in flight. `loadListData` captures the generation in a final local and sets `pendingOffset` to its offset. `onResponseOk` returns early when the captured generation no longer matches, so stale pages are dropped. Otherwise it resets `pendingOffset` to -1. `onReachTop` skips the call when `pendingOffset` equals `students.size()`, which is exactly the duplicate case. I could add a plain boolean "loading" flag instead. But it would also block the fresh offset-0 load after a search, or it would need careful resetting by stale callbacks. Comparing the offset avoids that. Cancelling the old request might be cleaner, but I don't know whether `DEServiceGenericSchool` supports cancellation, so ignoring stale results is the safer assumption.

Edge cases matter most in the callback that hides the spinner on the UI thread, which is probably the error or failure path. There `pendingOffset` must be reset, or one failed page would block `onReachTop` at that offset forever and no retry could happen. It must be reset only when the generation still matches. Otherwise a stale failure would clear the marker of the newer request and allow a duplicate. Since a stale success returns before doing anything else, it probably leaves the spinner to the newer request, which hides it when it finishes. I should check that this holds. All of this state is read and written on the UI thread, apart from whatever thread `onResponseOk` runs on. I need to confirm that it runs where `students` is already safely mutated.

A test should pin down several behaviours. A recycled row bound to a student with empty or null comments shows empty text. Two `onReachTop` calls before a response produce a single request. A page requested before `onSearch` or `onCancelSearch` and answered afterward adds nothing to `students`. After an error at some offset, a later `onReachTop` can request that offset again.